Several suspend steps (cases 18, 19, 20 and 28) are declared against locally defined interfaces instead of the Compose 1.7.5 types they actually drive. So they cannot be bound to real objects: the cursor blink state, the mutex-guarded block, the pointer gesture loop and the scrollable node's scrolling. Case 20 also runs its handler once instead of once per gesture. I want each step to take and operate on the real Compose objects, with the same receiver and priority semantics, so these paths behave as they do in Compose itself.

Today case 18 reads a blink flag `a` and an alpha `c` from a local `StepBlinkState` interface. Case 19's owner `y40` exposes a `StepAnimatedScroll`, and its task `tg1` calls `animate(priority, animation, block)` on it. Case 20's `SuspendStepCalls.k` takes an untyped scope and calls `handler.run(scope)` a single time. Case 28's owner `xj1` hands back a `ScrollableState`, and `g` calls `scroll` with a `ScrollScope` block. None of these shapes match what Compose 1.7.5 really has behind them, so nothing real can be passed in.

Looking at what each case actually is sorts this out. Case 18 is `CursorAnimationState.snapToVisibleAndAnimate`'s blink. In 1.7.5 that state has no animate flag and always blinks, so `a` can simply be `true`. Its alpha lives in a private `cursorAlpha` delegate. Case 19 is an inlined `MutatorMutex.mutateWith`: the owner holds a mutex and a block that runs with a receiver at a given priority. It is not a scroll animation. Case 20 is `awaitEachGesture`, which means the handler must be re-entered for every gesture and not run once. Case 28 is `ScrollableNode`'s key or mouse-wheel scroll. That scrolls the node's private `ScrollingLogic` with a `NestedScrollScope` block, not a `ScrollableState`.

I could keep the interfaces and write adapters around the real objects, but that adds wrapper classes that do nothing except forward calls. I prefer to put the names the steps already use (`a`, `c`, `g`) as extension members on the real types. The step bodies then stay untouched, and in the other file I can alias `v20` to `CursorAnimationState` and `xj1` to `Modifier.Node`. `ScrollableNode` is package-private, so `Modifier.Node` is the narrowest type I can name, and `a` has to reach `scrollingLogic` through `reflectField`. The cursor alpha is reached the same way, through `cursorAlpha$delegate`. `StepGestureTask` becomes a `suspend (AwaitPointerEventScope) -> Unit` so it can go straight into `awaitEachGesture`. `tg1` becomes a task over a `MutatorMutex` and a receiver, and calls `mutateWith` itself.

Reflection is the fragile part. Both field names must match 1.7.5 exactly, and `Modifier.Node.a` applies to every node, so calling it on anything that is not a `ScrollableNode` fails at runtime. The casts of `block` to `suspend Any?.() -> Any?` and to `suspend NestedScrollScope.() -> Unit` are unchecked, so a wrong block type only shows up when it is invoked. Hard-coding `a` to `true` is correct only while the state always blinks. `CursorAnimationState` and `ScrollingLogic` are internal to foundation, so whether this module can reference them probably still needs a look.

Callers have to follow. Implementers of `StepGestureOwner.handle` now receive an `AwaitPointerEventScope`, and whatever implements `y40` has to expose a `MutatorMutex` as `c`. The `ScrollScope` and `ScrollableState` imports go away. The aliases in the other file switch to the new task and owner names and to the two Compose types. Whatever calls `k` must now pass a `PointerInputScope`.

Tests should pin several behaviours. Case 20 must invoke the owner once for each gesture, not once overall. Case 19 must run the block under the mutex, with the given receiver and priority, and must be cancelled by a higher-priority mutation. Case 28 must reach the real `scrollingLogic` and scroll at the priority passed in. Case 18's writes through `h` must land in the cursor's actual alpha. A test that reflects on both field names would catch a rename in a Compose upgrade early.